Several Robolectric UI tests each repeat the same half-dozen lines to make the device look like it is on a validated Wi-Fi network before exercising the app. The copies have already drifted in style, and any change to how "online" is faked has to be made in every test class. We want one shared, clearly named way for tests to say "the phone is on validated Wi-Fi", used by all of them, with behaviour unchanged.

Right now ReferralBindTest, inside the block where BackendStandIn is started, gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities. It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then installs that on connectivity.activeNetwork through the shadow. AccountTabTest, PaidPlansTest, NotificationsUpdateDiagnosticsTest and ScreensThroughMainActivityTest do the same thing. Some use an `also` block and some call shadowOf on the local variable, but the result is identical. PaidPlansTest already carries a doc comment saying the device is on validated Wi-Fi as a phone would be, and that sentence is exactly the helper I want. I'll put a top-level function in the com.elteto.testing package, next to tapTag, textShown and waitFor. It takes a Context so PaidPlansTest can pass its `context` while the others pass `app`. I prefer a plain function over a JUnit rule or a base class. The call sites differ: some run in @Before, one inside a `use` block after the backend starts, and one after a ProxySelector setup. A function keeps each test's ordering exactly as it is.

In each test file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. Shadows.shadowOf stays where other calls still use it, such as shadowOf(app).grantPermissions or the Looper and Toast shadows. This is a refactor, so the existing tests are the check. They should pass unchanged, with online-only flows still seeing a validated Wi-Fi network.